The route output combo box renderer crashes with a NullPointerException when asked to paint a null value, which a combo box can do when nothing is selected. An empty selection should render as a blank cell instead, and non-null entries should look the same as before.

Right now getListCellRendererComponent looks up aValue directly in mCache, which is a Hashtable. Hashtable rejects null keys, so a null value fails on the lookup itself. Even past that, building the label with aValue.toString() would fail as well. A combo box probably passes null for an empty selection, so the crash can happen during ordinary painting. I'll map null to a private static sentinel object, NULL_KEY, and use that for both the get and the put. I'll also construct the JLabel empty and let the existing code that follows set the text. Switching mCache to a HashMap would also accept a null key, but that changes the field's declared type and its synchronization. A sentinel keeps the change local and still gives null its own reused label.

One thing still needs a look: the branch that computes valueStr and the icon further down also dereferences aValue, so I have to check it before trusting null there. A test should render a null value twice and confirm there is no exception and the same cached label comes back both times. It should also confirm that non-null values keep their text and that colours still update when the selection changes.